The cards list screen in the personal card details module no longer compiles. The info and rate tab fragments, their argument classes, the card tab enum entries and the bundle helper it uses have all been renamed or moved elsewhere in the project, and this screen still refers to the old names. The screen should build again and keep working as before. Selecting the operations, info, rate or cashback tab should still show the matching fragment with the selected card passed in.

When a tab is selected, CardsListFragment builds a child fragment by matching selection.selectedTab against CardTab.OPERATIONS, DETAILS, EXCHANGE_RATES and CASHBACK. For the info and rate tabs it builds the arguments with InfoFragment.Args(card) and RateFragment.Args(card), turned into a bundle by asBundle from utils. Those names no longer match the rest of the project. CardTab now has the entries Operations, Info, Rate and Cashback. The fragments are now CardInfoFragment and CardRateFragment. The rate arguments are a top-level CardRateArgs, while the info arguments are still nested, as CardInfoArgs. The bundle helper is now app.utils.toBundle.

I want the smallest edit. I'll import the new classes under import aliases, CardInfoFragment as InfoFragment, CardRateFragment as RateFragment and toBundle as asBundle, so the rest of the file keeps its current wording. The other option is renaming every use site, which is noisier and gains nothing here. CardRateArgs gets a normal import because it is no longer nested. The when branches switch to the new enum entries. The when is used as an expression, so it has to cover every CardTab entry. If the enum gained more than these four, the compiler will tell me, so I should check the enum's full list of entries.

The cashback branch stays as it is, apart from the enum name. It still passes CashbackArgs(card.id) through asBundle, which now resolves to toBundle, so I need to confirm toBundle accepts CashbackArgs as well. A test should select each tab and check that the right fragment type appears with arguments that hold the selected card, or for cashback its id.